Every Robolectric test in the project has to repeat the same annotation naming AppContextHolder as its application. That is noisy, and a new test that forgets it quietly runs under the wrong application. The application should be declared once, so each test class needs no per-class setup.

Right now each Robolectric test class, such as HnEditChatPwdDialogTest and the dialog and activity tests around it, carries @Config(application = AppContextHolder.class) and imports Config, and usually AppContextHolder, just for that. The Kotlin GiftModuleStoreTest does the same. The cause is simply that nothing project-wide tells Robolectric which application to use, so every class has to say it. A test that leaves it out probably gets Robolectric's default application, and code that reaches the app through AppContextHolder would then fail in confusing ways.

I'll set the application once in the shared Robolectric configuration for the test sources. Then I'll strip the annotation and its now-unused imports from every test class that has it, including ones not listed here. I considered a common base test class, but that forces inheritance onto both Java and Kotlin tests for a single setting. A class that truly needs another application can still override it with its own @Config. The existing tests passing without the annotation would show it works. A useful extra check is that RuntimeEnvironment.getApplication() returns an AppContextHolder in a test with no annotation.